The app's UI tests choose a delivery platform in the platform dialog or the send-settings list by calling performClick on a whole row, picked by its position or by reading the rows currently laid out. That is not what a user does. A user taps the check box on a row, and that touch goes through the window and the fast-click guard. Because of this, the tests can pass while the real tap fails, and choosing by position breaks if the platform order changes. Tests should pick a platform by its name and tap its check box the way a finger would.

Right now `platforms` waits until the dialog's RecyclerView holds more than one item. It then forces a layout through `layOut` so that the rows get bound, and returns the list. Callers pick a platform in one of two ways. Some call `click(rowAt(rv, n))`. Others, like `OrderScreens.pickPlatforms`, loop over the child views and compare `tv_channel_name`. Either way the child views must already exist, which is why the artificial tall layout is there. A performClick on the row root also skips touch dispatch and the fast-click guard. So these tests never check that the check box the user actually hits responds.

I want `pickPlatform` to find the row by name from the adapter's data: cast the adapter to `BaseQuickAdapter`, read each item as a `Price` and match `getName()`. This does not depend on which rows are bound, and it throws an AssertionError when no row has that name. `tapInRow` requests a layout, scrolls to the position and pauses, then takes the view holder's check box `R.id.cb`. `tap` pauses 900 ms to get past the fast-click guard. It then sends a real ACTION_DOWN and ACTION_UP at the view's centre, in window coordinates, through the root view, and idles the main looper. Because the list now gets real layout and scrolling, `platforms` no longer needs `layOut`.

There is one edge case: if the screen is too small, the view holder may still be null after scrolling. For that reason `HandOrderTest` gets a fixed `w360dp-h640dp-xhdpi` qualifier. It probably also needs a real tap on `tv_ok`. The callers have to change with this: `HandOrderTest`, `TextOrderTest` and `ReportTest` call `pickPlatform` by name, `AutoSendTest` uses `tapInRow` on `cb`, and `pickPlatforms` delegates to the new helper. The tests should confirm that the chosen channel code reaches `callRiderNow` (for example "DADA,") and that the order status moves to "2".